The image browser screen still reaches its views through the old name of the base activity's view-binding member. The base activity and the other screens now use the renamed member, so this screen is out of step with them and probably no longer builds against the updated base class. It should reach its banner, back and download buttons, title and root view through the current name. Nothing the user sees should change: paging, the title counter, the drag-to-dismiss fade, and showing or hiding the download button all stay as they are.

In ImageBrowseActivity every view access goes through `binding`. The banner is read in downloadCurrentImage, where the current item is captured once. setupBanner hides or shows the banner and configures it. The drag callback sets the alpha of ivDownload, ivBack and tvTitle. The setup code attaches the back and download click listeners and sets the download button's visibility from needDownLoad. setBackgroundAlpha paints the root view, and updateTitle writes tvTitle. The logic in all of these is fine. Only the name they use to reach the views is stale.

The base activity's binding member is now reached as `viewBinding`. DailyAntiqueInfoActivity and IntroEditActivity are moving to that name for the same kind of view calls, so this screen has to follow. If I leave it behind, it probably fails to build against the base class. Even if something named `binding` still resolves, this screen would be the odd one out among the activities. I still need to look at the base class to see exactly what remains under the old name.

I'm doing a plain rename of each access rather than adding a local field or getter named `binding` that points at the new member. An alias like that would keep two names for the same thing and hide the rename from anyone reading the code. A direct replacement keeps the screen the same as its siblings and leaves every condition and callback untouched. That matters here because the comments lean on exact behaviour: the captured position, the early returns and the clamped alpha.

Behaviour should be identical afterwards, so the edge cases are the ones the code already handles. downloadCurrentImage still returns early when the current item is below 0 or urlList is null or empty. An empty or null list still hides the banner and sets no adapter or title. Auto loop stays off. The background alpha is still clamped to between 0 and 1 before scaling to 255. The title stays 1-based, so position 0 of three images reads "1/3". The risk is a missed occurrence. Every reference in the file has to move, including the one inside the anonymous drag listener and the `getRoot()` call in setBackgroundAlpha. A leftover either breaks the build or quietly refers to whatever the old name still means.

Beyond this file, the other activities that extend the base class need the same treatment, and several already are getting it. Any place that still mentions the old name deserves a check, including null checks and comments that talk about it, so that a check and the access it guards refer to the same member. I'll go through the base class itself to confirm what is still exposed under the old name.

For testing, the first thing to pin down is that the module compiles with no references to the old name left. On the device side I'd open the browser with three images and confirm the title reads "1/3" at the start and updates on swipe. An empty list should leave the banner gone, and with needDownLoad false the download button should be hidden. Dragging should fade the background, the back and download buttons and the title together. A direct check of setBackgroundAlpha should show that 0.5 gives alpha 127, 1.3 gives 255 and -0.2 gives 0.